The fill-info flow has three steps: info, detail and special. Each step is its own fragment, and each one repeats the same view inflation, title and button setup, and click handling. The only differences are the title string, the button string, and which host callback the button fires. This duplication makes the steps easy to drift apart. I want the steps to share one implementation, with no change in their behaviour.

Right now CMYFillSpecialFragment extends CMYFragment. Its onCreateView inflates cmy_fragment_fill_step, sets the title to cmy_str_fill_special and the button to cmy_str_fill_again, and registers itself as the click listener. Its onClick calls onEmpty on the FragmentStateCallback host when fill_step_next is tapped. It also has an empty final onResponse. CMYFillDetailFragment is nearly identical, except it uses the detail title, sets the button to cmy_str_fill_next and calls onHide2. CMYFillInfoFragment does the same work for the first step and calls onShow2. These are three copies of one screen.

My plan is to make CMYFillInfoFragment the base. It gets two int fields, titleText and buttonText, defaulting to the info title and cmy_str_fill_next, and a package-private next(host) that calls onShow2. Its onClick delegates to next. Special then only sets both fields in its constructor and overrides next to call onEmpty. Detail keeps the default button text. I prefer this to a new abstract base class because the info step already holds the full logic. Setting the fields in the constructor is fine because onCreateView runs later. I need to check that the base still handles onResponse, since Special loses its own override. A test should confirm each step's title and button text, and that tapping next fires the right callback: onShow2, onHide2 or onEmpty.